In onReturnImgs, the local list holding the split upload results is named `strs`. The name hides that it holds the uploaded image URLs. It should get a name that says what it holds, so the slot-replacement loop reads clearly. Behaviour must not change.

Right now onReturnImgs splits the comma-joined `imgs` into a mutable list called `strs`. Then, for each index of imgLastType, it writes strs[x] into imgLastDatas at the slot given by imgLastType[x].toInt(). That slot is the position of the image type. The name `strs` only says "strings", yet each entry is the address that came back from the upload. Anyone reading the loop has to work that out from the comment above it. I'm renaming it to `urls`. That names the contents, and the loop then reads as putting the uploaded URL into its typed slot. The same kind of cleanup is happening elsewhere in the project, for example `list1` and `initImgTwo`, so this keeps naming consistent.

This is a pure local rename. The split, the indexing, and the cast of imgLastDatas to MutableList all stay the same. The variable is local, so no other code can refer to it and nothing else needs editing. If a test exists, it should confirm that the same input string still fills the same slots in imgLastDatas as before.